When a connection starts, the session is launched in the same step that logs the connection's first line, so the log may not yet show that line when the session begins. Starting a connection should first show its first log line, and the session should start only after that. This should hold for every entry point: the connect button, a granted battery request and the private-account repair.

Today MenuClickListener.connect, the battery-request result in ActivityCallback and the repair branch in ViewClickListener all call onConnecting and then prepareConnection at once. That means the session is built and started from the selected server, ending any running one, before the log can show the line that onConnecting writes. I want that start to happen as a separate step of ActivityRunnable, the class that already holds the delayed steps of a client screen. A step there can be posted by onConnecting, probably after it logs, so all three entry points behave the same and the retry's reconnect can use that step too.

Kind 7 is taken by the log-list refresh. I am giving that refresh kind 8 and using 7 for the connection step. The default branch still does the log refresh, and kind 8 reaches it without a case of its own. The callers that pass 7 for the log (onLogChanged and the clear-log button) need to move to 8. I still have to check other callers that post kind 7.

The new case calls prepareConnection only on screens that implement ConnectionStateListener, and it does nothing elsewhere. A test should confirm that connect starts exactly one session, only after the first log line is written, and that kind 8 still refreshes the log.